A local variable in the illegal-record list fragment is misspelled as `pulishTime` when it should read `publishTime`. The typo makes the code harder to read and search, and spelling should be fixed wherever it recurs. Behaviour must not change.

When data first loads, the fragment hides the empty-state view and takes `createDate` from the first record. It stores that in a local named `pulishTime`, converts it with `DateUtil.getMilliseconds`, and compares the result with the cached `AGAINST_LAST_TIME` value. If the cache is older (`last < milliseconds`), it writes the newer time back. The logic is fine. Only the identifier is misspelled, which makes searching for "publish" miss it and looks careless.

I am renaming the local to `publishTime` and updating its single use in the `getMilliseconds` call. It is a local `val`, so nothing outside this block refers to it, and the comparison and preference write stay as they are. Other files carry the same typo and I will fix those separately. I will check whether any of them are public names, since renaming those affects callers. There is no new behaviour to test. A build plus a quick check that the last-time preference still updates is enough.